The Help Center main screen builds its landing list by hand: an intro detail item, a "top questions" header with one row per primary question, and a second section header with the first eight categories. The same list is already defined in the shared list content used elsewhere, so the two copies can drift apart in order, styling and tap handling. I want this screen to draw the landing list from that shared definition. Tapping a top question should still open that question, and tapping a category should still open that category. Search results and the "All categories" link should work as they do now.

Today `chipGroupMain` fills its `LazyColumn` with `HelpCenterItems.introDetailItem`, `SupportComposables.topQuestionsHeader`, `HelpCenter.primaryItems` as `LinkRow`s calling `onTopQuestion`, then `HelpCenterItems.secondSectionHeader` and `HelpCenter.secondaryItems.take(8)` as `LinkRow`s calling `onCategory`. The shared `PaymentContentLambda` already covers this list as its kind 2: heading, intro, top questions and the first eight categories. So I can invoke it on the lazy list scope and drop the inline items along with the `HelpCenter`/`HelpCenterItems` imports. Keeping the inline copy and restyling it would leave two definitions of the same list, which is what I want to avoid.

`PaymentContentLambda` takes a fixed set of arguments: the handlers, a coroutine scope, and several mutable state holders. I create the scope with `rememberCoroutineScope` and remember four `mutableStateOf<Any?>(false)` holders so the constructor call matches. Kind 2 only uses the top-question and category handlers. The other handlers (self-service, tickets, all categories) are still passed in but probably go unused on this path, and the code should say so in a comment. The rows themselves come from `LazyItemContent`, which today only knows self-service tiles. It needs two more kinds there: 17 renders a top question from its string, and 18 renders a category by its `SupportCategory.title`. Both hand the raw item to `onSelect`. This means sharing one row composable that takes a label, an optional description and the item.

Edge cases: the search branch still returns early before the landing list, so hits are unaffected. The "All categories ›" link still follows the list. The position of the intro relative to the spacer and hub intro may shift, since it now comes from the shared list, and that needs a look. A test should pin down three things. Tapping a top-question row calls `onTopQuestion` with that string. Tapping a category row calls `onCategory` with that category. Only eight categories appear.